The Papirus API client cannot yet fetch collection pages or basic pages, even though the backend's PagesService exposes both. Screens that show a collection, or a basic page with its blocks, need these pages. They should be requested the same way as the other Papirus calls, as signed POSTs carrying the app version.

PapirusPiviApi already declares signed POST endpoints that take an X-App-Version header, a RequestBody and DefaultParams as query parameters, and each returns a Call<ByteArray>. PapirusPiviRequester builds the service once from the injected PiviRetrofitClient. It needs two more calls on that service, PagesService/GetCollectionPage and PagesService/GetBasicPage. I'm copying the existing shape exactly: the "Signed-Request: true" header, the same parameters and the raw byte response. That way the signing layer and PiviRetrofitPostRequest treat them like every other Papirus request, and the requester can parse the bytes as JSON into CollectionPage or BasicPage.

A separate Retrofit interface for PagesService would only duplicate the setup for no gain. The optional fields (hydraLogic, hru, from, to, ageRestrictionId) go in the JSON body, so the interface doesn't care about them. A test should check the paths, that the signed header is present, and that the body and app version reach the request.